TrackLoadListener55 still implements the old downloader callback interface and calls Audio469955.setShoutcastInfo, so it is out of step with the renamed download API and activity methods. It should plug into the HTML info task's listener and keep showing track info and recording bad HTML.

At present TrackLoadListener55 implements Downloader.ResultListener. It receives onTrackLoaded, which forwards the ShoutcastInfo to outer.setShoutcastInfo for its item. It also receives onLoadFailed, which stores the returned HTML in outer.lastBadHtml only when the code is -3 or -1. The surrounding code is being renamed: Audio469955 now uses serviceRef, PlaybackState, playlistIndex and similar names. The download side is probably now HtmlInfoTask with a DownloadListener interface, so this adapter no longer matches what it is given.

I am keeping the class as a thin adapter rather than folding the logic into the activity. I switch it to implement HtmlInfoTask.DownloadListener and rename the callbacks to onResult and onError. Success goes to outer.showTrackInfo. The -3/-1 filter in onError stays unchanged. I still need to confirm the exact signatures of the new interface and that showTrackInfo accepts (AudioItem, ShoutcastInfo). A test should check that success reaches showTrackInfo with the right item, and that only codes -3 and -1 set lastBadHtml.